The Welcome, How It Works and post-Facebook-login screens cannot get their Facebook login manager from the app's legacy component, so they do not open properly. The account sign-up form that the Facebook sign-in fills in has nothing to supply its collaborators, so it cannot send its request. Users who start on these screens, or who sign up through Facebook, are stuck. The three screens should open on the app's generic layout like the other legacy account screens. A completed sign-up form should reach the server and open the account.

Today ApplicationComponent2 holds twenty lazily built singletons, numbered 0 through 19 in its SwitchingProvider, with MyRewardsFacade last. Its inject methods cover the other legacy account screens and view models, such as CanadaAgeVerificationVM. Nothing in it knows about WelcomeActivity, HowItWorksActivity, PostFacebookLoginActivity or AddAccountRequestVM, and it cannot produce a FacebookLoginManager. Those classes probably already ask the component to inject them. That request has nowhere to go, so their fields stay empty. That would explain the screens failing to come up and the sign-up form being unable to send.

For the three activities I am adding a FacebookLoginManager provider as number 20, wrapped in DoubleCheck like the others. It has to be one shared instance. The sign-up flow moves across these screens, and the manager carries the form between them. A fresh manager per screen would lose what the user already entered. Each activity's own injector sets only the activity's own facebookLoginManager field. The fields that BaseActivity2 declares are set by that class's injector. So my inject methods for these activities only hand over the manager. I still need to confirm that the base fields get injected on the activities' existing path.

AddAccountRequestVM needs a mix of objects. The loading spinner manager, account rest client, Mixpanel helper, app config facade and user logout manager come from their existing singletons. The AddAccountRequestSM, AccountDAO, AccountDTO and AuthRestClient are created new on each injection, so each form starts with clean request state. Prefs is built over the application context. AuthTokenManager wraps the TokenManager. I am reaching that TokenManager through the Hilt entry point, the same way the account rest client is obtained, because this component has no binding of its own for it. That means AppGraphEntryPoint has to expose tokenManager() as well.

The view model also has a user field, which I fill from profileFacade.getAccount() at injection time. During a sign-up that account probably does not exist yet, so the field may hold null or a stale value. I am keeping that as it stands rather than guessing a different source, but the view model should not assume the field is set.

The view models have been importing AccountDTO and AccountDAO from several different packages. AccountDTO now lives in shared.app.core.dto with an @Inject constructor, and the component imports it from there. The view models that referred to it through the old package, or to AccountDAO through shared.app.core.dao, need their imports pointed at the classes the component actually builds. If they are not, the injector signatures will not match.

The activity test should add WelcomeActivity, HowItWorksActivity and PostFacebookLoginActivity to the check that each legacy account activity opens on the ActivityGenericBinding layout. A second test should start the test backend and launch the app session. It should take the form from a FacebookLoginManager's getAddAccountRequest and fill in email, names, phone, postal code and country. Then it calls sendRequest and idles the main looper until an AccountResponseSM comes back, confirming the account was created. The test should stop the backend and clear its setting afterwards so later tests are not affected.